Time warnings about a plan need a readable name for that plan. They should show the plan's title when the message carries one, fall back to its id otherwise, and show no name when neither is present or both are blank. Error messages on this screen also have no way to reach the user. They should appear as a snackbar and be cleared once dismissed.

This file holds small composables such as ConfirmDialog, but it has no helper for naming a plan in a time warning and no way to surface an error message through a SnackbarHostState. I am adding a plain, non-composable function, planDisplayName. It prefers the title and falls back to the id, and it treats blank strings the same as null, so a title made of whitespace does not hide a usable id. Because it is pure it is easy to test. A test should pin down: title wins, a blank or null title falls back to the id, and both missing or blank gives null.

For errors I am using a composable, showErrorSnackbar, which runs LaunchedEffect keyed on the message. It shows the snackbar and then calls onDismiss, so the caller can clear its error state. Keying on the message means a new message restarts the effect. The same message repeated while the composable stays in composition will probably not show again. Callers still need a look to wire this in.